Fragments that page through game lists check whether a loaded batch should count as a failed load, but each one calls it through a static utility holder. One screen even uses a different helper (hasFeaturedTop) for the same decision. Make this check read naturally on the list itself and use it the same way in every fragment, so the pages behave consistently.

AiGamesFragment calls GameItemListUtils.hasFullProgress(aiGameItems) twice. On the first page a true result hides rvFav and shows errorView. On later pages it calls aiGameAdapter.loadMoreFail(). SearchFragment, MultiPlayerFragment and HomeFragment use the same static call. InteractiveFragment instead calls HomeListUtils.hasFeaturedTop for this first-page/load-more branching. The wrapper adds noise at every call site, and the odd helper in InteractiveFragment risks behaving differently from the rest.

I'll expose hasFullProgress as a top-level extension in com.fenririx.play.home, import it in each fragment, and call list.hasFullProgress(). This is a mechanical change, so the branches that follow must stay exactly as they are. The one real behaviour question is InteractiveFragment, and I still need to check whether hasFeaturedTop and hasFullProgress agree on its data. HomeFragment also moves from cardType to itemType and from multiPlayerId to roomId in the same pass. That probably tracks a GameItem rename, which I need to confirm. A test should assert that the extension returns the same result as the old static helper for empty lists, normal lists and lists that are treated as failed loads.